Some characters in the dictionary have no zhuyin (or no pinyin) stored. Such a character should still show up in search results. Opening its detail page, or its pronunciation page, should work normally, with the missing reading left blank. Today that fails, so entries with incomplete data can't be browsed at all.

In the detail activity, the setup code calls bean.getPinyin().replace(...) and bean.getZhuyin().replace(...) to fill pinyinText and zhuyinText. It calls split(",") on the same getters again to build the expandable groups. If either value is null, the call throws before the screen is built. The search-result adapter and PronounceActivity use the getters the same way. The adapter's own comment admits that its header check only guarantees one of the two is non-null. So a row with a null zhuyin probably breaks the list, and then detail and pronounce.

The fix I want is to treat a null reading as an empty string, read once into a local and reused for both display and splitting. I could add guards around each use, but that would scatter null checks. Mapping null to "" keeps the existing replace/split pairing logic unchanged. "".split(",") gives a one-element array holding an empty string, so group building still pairs by index without a special case. The same normalisation goes into HanZiAdapter and PronounceActivity. A test should set zhuyin to null for one character. It should then check three things: the list row shows just the separator plus the pinyin, the detail page stays open with the pinyin shown, and the pronounce button still opens PronounceActivity.